The goods item adapter no longer compiles: the shared utilities and HTTP client it imports (ToastUtil, StringUtils, LocalDataManager, PictureUtils, BaseRecyclerAdapter, ApiClient) are no longer at their old locations. The synchronous status-update request also has to go through the shared client's current entry point. The adapter should build again, and toggling an item's status should still send the "goodsitem"/"update-status" request.

The adapter imports ToastUtil, StringUtils, LocalDataManager, PictureUtils and BaseRecyclerAdapter from the kingnew common, localdb and util packages, and ApiClient from kingnew.common.api. Those shared pieces now live under com.example.torravel, with the HTTP client in torravel.http. Classes that stay app-specific keep their kingnew paths, so I repoint only the moved imports. That means R, GoodsItemUtils, GoodsitemMessageActivity, WeakActivityAsyncTask, RoundedCornersTransformation and SwipeMenuLayout stay as they are.

The status update runs inside a background task and calls ApiClient.request("goodsitem","update-status",jsonObject), expecting a result back. Other callers now use ApiClient.requestDefault with a CommonOkhttpReqListener. That call is callback-based and does not fit a task body that needs a return value. I'll use requestDefaultSync with the same module, action and JSON body. I still need to check that it exists on the torravel ApiClient and returns what onPostExecute expects. Its behaviour on failure also matters, because the existing catch block records the error text for onPostExecute.

A test should confirm that a status toggle still sends status and itemId to "update-status", and that a failure still shows the error toast.